When the device is offline or the server does not answer, login only handles the case where the host cannot be found. Timeouts and refused connections escape that handling. Any network I/O failure should get the same user-facing handling, and sync callers should be able to show a no-internet popup.

In the login flow, the background call catches only UnknownHostException. That handler logs the message and goes back to the UI thread to update the views. A server that is reachable but does not answer, or drops the connection, raises other IOException subclasses. Those fall outside the handler. UnknownHostException is itself an IOException, so catching IOException keeps the current no-host behaviour and also covers these other cases. This is simpler than listing separate exception types. The log fallback text "Unknown host" stays as it is, even though it is now less precise.

Sync failures need a no-internet popup, and showing a dialog needs an activity. So syncDatas gets an extra activity parameter. The login fragment passes requireActivity(), and so do the launcher, registration and initial fragments. The other syncDatas call sites still need a look. A test should fail the connection with a non-host IOException, such as a timeout, and check that login reaches the error path instead of crashing.